The slot pool's lazily created state flow is configured with a project-local overflow-policy enum. Other engine code is moving to the coroutines library's own overflow enum, so the pool should use that same type. That keeps buffer and shared-flow configuration consistent across the engine.

Today, when the pool's stateFlow is still null, SlotPool builds a BufferedSharedState with a replay of 1 and an extra capacity of Integer.MAX_VALUE. It passes OverflowPolicy.DROP_OLDEST and then seeds the state with the current size. The same swap to kotlinx.coroutines.channels.BufferOverflow is happening in FlowFactory, BufferedEventChannel and ContextFactories. If BufferedSharedState's constructor takes the library type, this call site has to follow or it will not compile. Keeping a local enum plus a mapping step would only leave two parallel notions of overflow behaviour.

The behaviour should stay identical. DROP_OLDEST maps to DROP_OLDEST, and the capacities and initial count do not change. I need to import BufferOverflow and swap only the type and the constant. I still need to check that BufferedSharedState and every other OverflowPolicy user have moved over. A test should confirm that the created state flow starts at the pool's size and still drops the oldest value when full.